The merchant login test only exercises the wrong-password path and then the successful login. It never checks that a password below the minimum length is rejected on the field itself before any backend call. I want that validation covered so a regression in the length check is caught.

Right now merchantLogsInWithIdAndPassword types the ID MERCHANT01 and then "Wrong@2024". It clicks btn_login, expects the "Invalid user name or password" alert, and then goes on to the good password. Nothing covers client-side length validation. Sibling tests in the TPIN and registration flows are getting the same treatment, with a rejected input checked before the happy path.

I'll insert a short password, "Merch@", and click login. Then I'll assert that the error on password_til equals the passwordminlength string resource. I'll compare against getString instead of a literal so the test follows the resource text. I'll wrap getError in String.valueOf, because it returns a CharSequence and may be null. Typing into the password field again afterwards should replace the short value, so the rest of the flow stays unchanged. The existing assertTrue import is unused, so I'll drop it to keep the imports clean.